JsonUtils is the shared JSON helper, but today it is written against opaque types such as e.k.a.e_2, e.k.a.j_2, e.k.a.o_2 and e.k.a.s, whose methods are all called a(...). Nobody can tell from reading it what it serializes, parses or catches, and the rest of the app still uses a separate GsonUtil helper for the same work. I want JsonUtils to read as plain, well-known Gson code, with the same behaviour it has today, so that the startup, URL-lookup and registration code can all depend on this one helper.

JsonUtils keeps one static converter of type e.k.a.e_2, created in a static block. toJson and fromJson call its a(...) overloads and return null if the converter is missing. fromJsonList and the list-from-object method create a fresh converter, parse the text with e.k.a.o_2, iterate the resulting array of e.k.a.j_2 elements, and catch any Exception. The object-to-bean method round-trips through toJson, then retries with toString(), catching IllegalStateException together with e.k.a.s. The logic is fine. The problem is only that these names say nothing, so every reader has to guess which a(...) is which.

The calls line up one-to-one with Gson's API. Serialize maps to toJson, deserialize from a string or an element maps to fromJson, parse maps to JsonParser.parse, the array view maps to getAsJsonArray, and the parse-failure exception is probably JsonSyntaxException. So I will import com.google.gson and swap each call for its named counterpart, leaving the control flow alone. I considered a larger refactor: one shared Gson for the list methods instead of a new instance per call, or a TypeToken for lists. I am rejecting it because it widens the change past a rename and could shift behaviour that callers rely on.

The edge cases have to hold exactly. toJson and fromJson still return null when gson is null. The list methods still return a non-null list holding whatever was read before a failure. A non-array input makes getAsJsonArray throw IllegalStateException, which the broad catch absorbs. In the object-to-bean method, the retry through toString() still happens inside the first try when the result is null, and again in the second try when the first one threw. The catch clauses must name JsonSyntaxException so that malformed text is logged rather than thrown. Other JsonParseException subtypes still propagate as before, probably. JsonParser's instance parse is deprecated in newer Gson, but it still works and keeps the call shape familiar.

Around this, callers move from GsonUtil.GsonToBean to JsonUtils.fromJson. That covers GetUrlUtils and ConfigPresenter, and the new RegisterActivity and Application code already use JsonUtils. The build needs a direct Gson dependency, which ApiClient also uses for its converter. Whether GsonUtil still has other users needs a look before anyone removes it.

Tests should pin down a few things. toJson followed by fromJson returns an equal bean. fromJsonList on a valid array returns every element, and on a non-array or malformed input it returns an empty list, not null. The object-to-bean method converts a map into a bean, and on malformed toString() output it returns null instead of throwing.